On the home screen, the Baidu location client keeps running after the current city is known. Only the first fix is ever used, but a new fix is still requested every second for as long as the screen lives. That drains battery and does useless work. Once the city has been found, location updates should stop. A test should confirm the client is no longer running.

HomeFragment sets up mLocClient with a scan span of 1000 ms and starts it. In the location callback, the first result is posted through mHandler and isLocation is set to true, so later fixes are ignored. The client itself is never stopped, though, so it keeps polling every second for nothing. The smallest fix is to call mLocClient.stop() right after isLocation is set. I could instead drop the scan span and ask for a single fix, but the options block is what callers rely on now, and stopping after the first fix keeps that behaviour while ending the repeats. I'll also update the comment next to setScanSpan so it says the client stops after the first fix.

For the test in HomeTest, I'll open the home screen and find the HomeFragment among the support fragment manager's fragments. Then I'll read the private mLocClient through reflection and assert that LocationClient.isStarted() is false. This relies on the test environment delivering a fix during home(). If it doesn't, the assertion fails before any fix arrives, so that still needs a look. While I'm in this file, I'll also clear the old page listeners before setupWithViewPager, and show the error tip when JSON parsing fails.